The pager scroll-state handling in HouseShow switches on the bare numbers 0, 1 and 2, which gives no hint of which state each one is. The same pattern repeats across several banner and channel views. I want these branches to read as ViewPager's named scroll states, so the pause/resume and refresh-toggle logic is clear at a glance and stays tied to what the framework reports.

Right now HouseShow's onPageScrollStateChanged matches on case 1, 2 and 0. Only the Chinese comments explain them. Case 1 clears isPlay and turns NewMainFragment's swipe refresh off. Case 2 clears isPlay. Case 0 turns refresh back on and sets isPlay. The numbers are the values of ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE, so I'm swapping in those constants. It changes nothing at runtime and makes the intent readable. ViewPager should already be imported here since the listener depends on it, but I still need to confirm that.

I'll keep the existing comments and the branch bodies exactly as they are. An alternative would be a local constant or an enum, but that would only duplicate framework definitions. The other pager views (AdvertiseShow, AdvertiseShow2, NewActivityBar, MiddleBarNew2 and others) use the same literal switch and get the same treatment so they stay consistent. There's no behaviour to test beyond the existing states still toggling isPlay and refresh the same way.